This file imports `appdeps.ServiceClient`, `app.listeners.BaseActivity` and `jobs.LoadJobPool`, which it probably no longer uses. They add noise, trigger lint warnings and tie the file to those packages for no reason. Those imports should go, and the file's behaviour must stay exactly the same.

The import block still lists `ServiceClient`, `BaseActivity` and `LoadJobPool`, but as far as I can tell nothing in the file refers to them any more. The neighbouring imports do look used: `DependencyModule`, `BadgeState`, `IconBinding`, `LoadJob` and `LoadJobFactory`. Dead imports like these leave a false dependency on their packages and make it harder to see which classes the file really needs. I want them gone rather than kept "just in case".

Before deleting each one, I'll search the file for every use of the short name, including Kotlin-specific spots like type arguments, `::class` references, annotations and KDoc links. A KDoc link counts as a use in some tooling. The related changes elsewhere probably move or drop these classes, and they need a look too. No test is needed beyond checking that the module still compiles and the lint warnings are cleared.